The ad manager is hard to read and maintain. Its storage, toast and app-name calls go through utility methods with one-letter names, so nobody can tell at a glance what it saves or shows. The Pangle "already set up" guard also has a vague name. The behaviour must stay the same: the OAID goes into preferences under "oaid" with the zero fallback, and the emulator toast is unchanged. On top of that, the manager should learn the install's distribution channel when it starts up, and have room for a little session state, so later reporting can use them.

Right now `init` reads the device id, sets the SDK version and sets up Pangle once, guarded by a static flag on `PrivacySettings`. It then asks for the OAID. When the OAID arrives, it is logged, stored under "oaid" and copied into `Constants.UUID`. When permission is missing, or the other branch is taken, the all-zero OAID is stored under "oaid" instead. `exitIfEmulator` shows a short toast and kills the process 3000 ms later, so the toast has time to appear. All of that is right. The trouble is that the calls read as `y.a().a(...)`, `aj.a(...)` and `f.b()`, and it is unclear what those do without jumping into them.

I'm moving every one of those calls to the named utility API. `SPUtils.getInstance().put` does the preference writes, `ToastUtils.showShort` shows the toast, and `AppUtils.getAppName()` supplies the app name given to `TTAdConfig.Builder`. Keys, values and the zero-OAID string stay exactly as they are, so any code that reads "oaid" keeps working. I could wrap these calls in small local helpers instead, but that only adds another layer of names. The named utility classes already say what happens, and `ReportClient` and `RealNameBindCallback` are moving to the same classes, so one vocabulary runs across the SDK. The flag on `PrivacySettings` gets a clearer name, `privacyEnabled`, in both the guard and the assignment. That means `PrivacySettings` itself and every other reader of the old field have to change in the same step, and I still need to search the project for them.

For the channel, `init` reads it through `HumeChannelReader.getChannel(context)` straight after the device id and keeps it in `humeChannel`. The package name of that reader is unclear, but the call itself is simple. The channel may well be absent on builds that carry none. I should check what the reader returns then, probably null or an empty string, and make sure nothing passes it into the `ConcurrentHashMap` used for report parameters, because that map throws on null. Next to it I'm adding `humeVersion`, defaulting to "1.0.0", and a `resumeCount` starting at 0 for counting resumes. There are also two static strings, `smallKey` and `smallPublicKey`, that other parts of the small-game flow can set and read. They are static so they stay reachable without an instance. That is fine as long as nothing assumes they are set before startup finishes.

Beyond this class, everything that calls the old one-letter helpers has to move too. `ReportClient` and the real-name callback are already part of that. The new helper class also uses `DeviceUtils` and `SPUtils`. Any file still importing the old names would stop compiling once they go away, so a full build is the real check that nothing was missed.

Tests should pin down the following:
- When the OAID arrives, `SPUtils.getInstance().getString("oaid")` returns it; without permission it returns the all-zero string.
- Running `init` twice sets up Pangle only once, guarded by the renamed flag.
- `humeChannel` equals whatever the reader returns, including the case with no channel.
- The emulator toast text is unchanged and shows before the delayed kill.